Our video player subclasses override the library's broad "in playing state" check so that it reports true only for play state 2. Any base-player logic that relies on that check probably misjudges buffering, preparing or paused states as not active. The library's check should keep its own meaning again, while our code keeps a strict "actually playing" test under a name of its own. Every player variant should behave the same way.

Right now VideoPlayerNormal overrides isInPlayingState() to return j == 2, and its own callers use it as a strict playing test. That covers the 4G prompt branch that calls resetVideo(), the one-second rotation re-check, pauseAndRestore() and isPlayingOrPaused(). Because it is an override, every call the base StandardGSYVideoPlayer makes to isInPlayingState() also gets the narrow answer. The comment in VideoPlayerWindow says that only state 2 counts "unlike isInPlayingState", so the library method is meant to be broader. Base code probably depends on that broader meaning. My fix is to move the strict check to isPlaying() and leave isInPlayingState() alone. I keep the @Override annotation, so I still need to confirm that a parent class declares isPlaying() and that it is not final. I also need to check what the base version returns, and whether anything else in the library calls it.

The strict test stays j == 2, or mCurrentState == CURRENT_STATE_PLAYING in VideoPlayerVisualNew, so our own callers behave as before. Only calls from the base class change what they see. The same rename has to go into every subclass and its helpers: VideoPlayerList, VideoPlayerVisual, VideoPlayerVisualNew, the ad and start-ad players, VideoPlayerWindow, VideoPlayerLive, VideoPlayer24Full and VideoPlayerBanner. Otherwise some variants would still override the library check. Buffering is still not counted as playing, which is why VideoPlayer24Full checks isBuffering() on its own. A test should put a player into buffering or paused and check two things. The base check should now give the library's answer, while the strict check stays false. pauseAndRestore() and the mobile-data reset should act only in state 2.